On the search page's 厂家 (factory) tab, searching for a factory opens the store list. Its 主营类目 (main category) filter does not work. Tapping a category in the popup grid, such as 女装, does not narrow the list, so users cannot restrict factory results to the category they trade in. Choosing a main category should reload the list with only the factories that sell it. If none match, the usual empty-list message should appear. For example, 蓝湾男装 sells only men's wear, so it should disappear when 女装 is chosen.

The flow starts in SearchActivity. I switch to the 厂家 tab, type a keyword into search_edit and fire IME_ACTION_SEARCH. That starts StoreListActivity, which lists the matching factories and shows a 主营类目 control. Tapping the control opens a popup window whose content holds a GridView with the id grid, one cell per category. Picking a cell there is supposed to apply the category and reload. It does not, and the list stays as it was. My likely explanation is that the grid's item listener never fires. The cells seem to take the touch themselves, or the selection is never passed on to the list query, so the grid's own touch handling never reaches performItemClick. I still need to confirm which of these it is in the popup's adapter and item layout.

For the fix, the grid's OnItemClickListener should own the selection, with the cell views not intercepting touches. I would rather not add a separate click listener to each cell. The grid already has an item-click path, and having two paths makes it unclear which one carries the selection. The chosen category then has to go into the store-list request and trigger a fresh load. The empty case needs care: when no factory matches, the list must show the list_empty text rather than leaving the old rows in place.

The test belongs in StoreJobsTest, next to the existing filter test that uses tv_sure. It drives the real path. It searches "蓝湾" on the 厂家 tab, builds StoreListActivity from the intent that SearchActivity started, and waits for 蓝湾男装 and 主营类目 to appear. It clicks 主营类目 and gets the popup from the application shadow's latest popup window. For the 女装 cell, it first checks that the cell is shown with a non-zero width and height, so that a real tap could reach it.

It then calls performItemClick on the grid with the cell's position, rather than clicking the cell view directly. That pins the behaviour to the grid's listener, which a direct click would not. Finally it waits for the list_empty string and checks that 蓝湾男装 is gone. This needs imports for GridView, SearchActivity, StoreListActivity and RuntimeEnvironment.